The create-folder branch of ActionClickListener's click handler is hard to read. Its locals have misleading or meaningless names: the CreateNewFolderDialog owner is called confirmDialog even though it is not a confirmation dialog, the inflated dialog view is view2, and the caught exception is e2. Anyone reading or changing the folder-name validation has to work out what each variable really is. I want this branch to read plainly, with names that say what each value is. Its behaviour must not change in any way: the same checks in the same order, the same toasts, and the same creation paths.

In the default case, the listener unpacks three stored fields. target becomes a View, owner becomes a CreateNewFolderDialog and data becomes an AlertDialog. It null-checks the owner and the AlertDialog. It then reads the folder_name field from the view. The checks run in order: an empty name shows empty_name, an invalid name shows invalid_name, and a name that already exists under the dialog's path shows name_taken. If all three pass, it builds path + "/" + name. When needsStupidWritePermissions is true, it hands creation to runCreateTask with a FolderCreateTask. Otherwise it calls mkdirs and, on success, onFolderCreated. A false result shows unknown_error_occurred, and any exception is logged through SessionUtils.logError before returning. None of that is wrong. The problem is only the names. confirmDialog suggests a different dialog type, and view2 and e2 carry no meaning.

The fix is a pure local rename. The view becomes dialogView, the owner becomes createFolderDialog, and the exception becomes e. folderDialog and folderName already describe their values, so they stay. I could restructure the branch by pulling it into a helper on CreateNewFolderDialog or splitting out the validation. That would mix a behaviour-risking refactor into what should be a readability change. The other case branches of this switch also share the same target, owner and data fields, so a structural change would spread further than I want. Keeping the shape identical keeps the review trivial.

There are details that must survive the rename. The "this$0" and "$this_apply" strings passed to checkParameterIsNotNull are message literals, not variable names, so they stay as they are even though they no longer match the locals. The early return inside the catch stays as well. The existing comments describing the check order and the permission path still apply and need no edits. The same kind of local and parameter renaming is happening in other classes alongside this one, such as CallHistoryAdapter's entry, now and callTime and AdLoadTask's adUnitId. I'll keep the naming style consistent with those.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes for each path. An empty name shows empty_name. An invalid filename shows invalid_name. An existing file shows name_taken. A path needing document permission calls runCreateTask. A successful mkdirs calls onFolderCreated with the same dialog and path. A failed mkdirs shows unknown_error_occurred. A thrown exception is logged.